The generated schema classes for the option models (rent, insurance, contract, parking and others) call into the ORM runtime through single-letter methods: a `b` on `Schemas`, an `a` on `Aliases`, `d` and `a` on column paths, and `t`, `n` and `z` on statements. These names are unclear, do not match the runtime's readable API, and make the binding code hard to review or trust. Every such call should use the descriptive names the runtime offers. The schemas should otherwise behave exactly as before: same bound positions and types, same null handling, same aliases and joins.

Today `RentOption_Schema` registers its singleton with `Schemas.b(...)`. The no-argument constructor builds its root path with `new Aliases().a("RentOption")`. The path constructor reads the alias with `alias.d()` and gives each MediaField association a child path with `alias.a("picture", "MediaField")` and `alias.a("attachment", "MediaField")`. In `bindArgs` every value goes through `stmt.t`, `stmt.n` or `stmt.z`. Reading the call sites, `t` always takes a long-valued argument: `__last_insert`, the association ids, the 1/0 for the highlight Boolean, the quantities, commission and `__id`. `n` always takes a String: code, warning, name, or the `PriceStaticAdapter.serialize` output. `z` takes only an index, inside the null branches. So they are bind-long, bind-string and bind-null.

The problem is legibility, and probably agreement with the runtime's actual API. Nobody can tell from `stmt.t(7, ...)` what kind of bind is happening. The letter `a` means two different things: on `Aliases` it makes a root path, and on a column path it appends a child segment. I want the calls to read as `Schemas.register`, `Aliases.createPath`, `ColumnPath.getAlias`, `ColumnPath.add`, and `bindLong`/`bindString`/`bindNull` on `DatabaseStatement`. Whether the runtime still exposes the short names as well needs a look. If it does not, these classes likely no longer compile against it, which is the more pressing reason.

I could add local wrapper helpers in each schema that forward to the short names. I could also leave the calls alone and comment them. Neither fixes the root issue. Wrappers would duplicate logic across a dozen generated files and hide the real API. Comments drift. A direct rename at each call site is mechanical, keeps the generated shape intact, and matches what the other schemas need.

Behaviour has to stay identical, so I'll keep every index and branch as it is. The null branches still bind null at the same position. The highlight Boolean is still written as `1 : 0` through a long bind. Only the associated MediaField's `getId()` is written, not the row. `__id` at position 18 is still skipped when `insertNullAsDefault` is true, because the statement then has only 17 placeholders. The alias logic must keep its null handling. A null path leaves `alias` null and passes null down to both nested `MediaField_Schema` instances, and the child segment names stay "picture" and "attachment" so two joins on MediaField get distinct aliases.

The same substitution applies to `InsuranceOption_Schema`, `ContractOption_Schema` and `ParkingOption_Schema`, whose constructors, association setup and `bindArgs` use the identical short calls under different parameter names (`$parent`, `path`, `forInsert`, `ignoreId`). Further option schemas probably follow the same pattern, and I should search the project for any remaining `.b(`, `.a(`, `.d(`, `.t(`, `.n(` or `.z(` calls on these types. Any other code that calls those letters directly needs the same treatment.

For tests, a round trip per schema is the most useful check. Insert a model with every field set and another with every nullable field null, read both back, and compare. A test should pin down that `bindArgs` binds string, long and null at the same positions as before, both with and without `insertNullAsDefault`. It should check that the escaped table alias for the default schema and for the picture and attachment associations is unchanged, and that a schema built with a null path reports no alias.